The duplicate-info handlers for each service request type implement hook methods named isApplicable, createPrimaryHandler and createSecondaryHandler, and these names no longer match the base handler contract, which uses form-step terms. Every handler, DeadAnimalDuplicateInfo included, should override the contract's current method names so that each subclass still compiles and is still dispatched correctly.

DeadAnimalDuplicateInfo extends AbstractServiceHandler<DeadAnimalRemovalRequest> and overrides three hooks. isApplicable returns true only when getDeadAnimalRemovalItemList() is non-null and its items are not empty, and the null check comes first so it guards the getItems call. createPrimaryHandler returns a DeadAnimalAdapter, and createSecondaryHandler returns a DeadAnimalItemBinder. The contract these hooks belong to now uses isSubmitEnabled, getFormStep and getStepHandler. The @Override annotations mean the old names will fail to compile against it. I am only renaming: signatures, return types, bodies and comments stay as they are.

The same rename has to be applied across every sibling: Generic, Pothole, Emergency, AnimalLoose, AnimalComplaints, StreetTreeInspection, ServiceRequest and TruckComplaint. Callers of the old names probably need updating too, and I still need to check them. GenericDuplicateInfo is the edge case. It returns false and null handlers, so callers must keep the isSubmitEnabled check before calling getFormStep. A test should pin down three things: isSubmitEnabled returns false for a null list and for an empty list, it returns true for a non-empty list, and getFormStep and getStepHandler return DeadAnimalAdapter and DeadAnimalItemBinder.